In the centres picker dialog of FragmentLookNLearn, the ListView that shows the searchable list of centres is held in a variable called month_list. The name is misleading to anyone reading or maintaining the search and filter code. It should be named for what it actually holds.

The dialog sets its heading to "Centres" and uses the search hint "Search Centres". It fills a ListView from R.id.list_country with a StateAdapter built over modelArrayList. Yet the local variable is named month_list. That name has nothing to do with months, and it is probably a leftover from copied code. Three places refer to it: enabling the text filter, setting the adapter, and calling clearTextFilter inside the query listener when newText is empty. I'm renaming it to centreList in camelCase, which matches what the dialog shows.

This is a local rename only. Behaviour stays the same. The variable remains final because the anonymous OnQueryTextListener still captures it. The layout id list_country stays as it is, since changing it would touch the XML and possibly other screens, and that needs a separate look. Other stray names in the dialog are left alone too. No test is needed beyond confirming the project compiles and that search still clears and filters as before.